In LoginActivity, two navigation methods name their Intent variables after the wrong screen. goToApplicationStatus calls its intent `loginIntent`, and goToGetInformationScreen calls its intent `changePasswordIntent`. Anyone reading these methods is misled about where they navigate. The names should match the destination screen, and behaviour must stay exactly the same.

goToApplicationStatus checks and sets the `navigating` guard, builds an Intent for ApplicationStatusByTcknActivity and starts it. The local variable, though, is called `loginIntent`, which suggests a login screen. goToGetInformationScreen does the same with GetInformationActivity but names its variable `changePasswordIntent`. That name was probably copied from a change-password navigation method elsewhere in the class. Neither name matches what the method does, which invites confusion during maintenance.

I will rename the two locals to `applicationStatusIntent` and `getInformationIntent`, which follows the target-plus-Intent pattern. The variables are method-local, so nothing else in the class or project can refer to them and no other file needs to change. The rename only touches identifiers. The `navigating` guard, the context argument (`LoginActivity.this` in one method, `this` in the other) and the startActivity calls stay as they are. No behavioural test applies. It is enough to confirm the file compiles and that both buttons still open the same screens.